On the tour spot map, refreshing the landmarks can leave stale or duplicated markers behind. Marker icons load asynchronously, so icons requested for an earlier set of landmarks can arrive after the map has been cleared and redrawn, and they still get placed on the map. The map should only ever show markers for the current set of landmarks. Clearing the overlays should reset the overlay state every time it runs. Shutdown should turn off the location layer and destroy the map view before the activity's base teardown runs.

Today removeAllOverlays only removes, clears and nulls overlayList and textOverlayList when they are non-null and non-empty. An empty list from a previous setLandmark call therefore survives. setLandmark creates fresh lists and then starts one image load per tour spot. Each onResourceReady callback reads the overlayList and textOverlayList fields when it fires. A load that finishes after a later removeAllOverlays/setLandmark cycle builds its marker and adds it to whatever lists are current, so an old landmark shows up in the new set until the next clear removes it.

I'll drop the size check, so removeAllOverlays acts whenever a list exists. In setLandmark, I capture the two new lists in final locals. At the top of onResourceReady, I compare the fields against those captured references and return early if either one differs. Comparing by identity is cheap, and it works because every cycle creates new list instances, or leaves the fields null after a clear. I chose this over cancelling each Glide request because the load targets aren't tracked anywhere. Tracking them would take more state than one reference check. The edge case to watch: a callback that arrives after a clear but before the next setLandmark sees null fields, which also fail the check, so it is skipped as well.

In onDestroy, I move super.onDestroy() off the first line, so location is disabled and textureMapView is destroyed first. I need to make sure the super call still runs at the end of the method. A test should refresh the landmarks while icon loads are still pending. It should then check that only markers for the current landmarks end up in the lists and on the map.